When the speaker's transport-info reply arrives, the app parses the battery percentage and the battery/charging flag but then throws both away. It also never records the firmware-update flag, so nothing downstream can show battery state or tell that the speaker is updating. These values should be kept in the device's play status. The callback also has to keep compiling against the renamed device-config and play-status methods.

Today the callback copies the parsed reply into owner.deviceConfig.playStatus through a chain of setters. At the end it parses tmp_battery_flag and tmp_battery_percent into locals and never uses them. verUpdateFlag is not stored anywhere either. PlayStatus is getting updateStatus, batteryLevel and chargeFlag fields, so the fix is to hand these values over with a combined battery setter and an update-status setter. I call the battery setter once, after both integers are parsed, so a level is never stored without its flag. Storing each value in its own setter call would allow that mismatch.

The same edit has to follow the renames elsewhere. deviceConfig.deviceInfo is now deviceConfig.info, as FirmwareStatusCallback already uses. The internet-access setter I now call is setInternetStatus, and I should check that it exists on DeviceInfo. The URI setter becomes setPlayUri, as in TrackInfoCallback. Loop mode goes through setLoopModeGuarded, as in PlaylistSubscription. Everything sits inside one try with a catch. A non-numeric battery value therefore skips both new setters and keeps the last stored battery and update status, and earlier fields stay applied. That matches how volume and channel already behave. A test should feed a full reply and check that battery level, charge flag and update status land in PlayStatus. It should also check that a malformed battery field leaves the earlier values untouched.